When the report's forms are not all answered, the message listing the uncontrolled forms names every form, including those already filled in. It should name only the forms that still have no response, so the user knows which ones to complete.

In the observer in ReportFragment, when the value is false, mFormsNotControlled is set by joining the title of every entry in mReportViewModel.mForms. The comment above it even says it lists every form title, not only the unanswered ones. So the warning lists answered forms too, which is misleading. I need to narrow the list to the forms that are actually unanswered before joining.

The check on each form looks at responseId. I treat a null responseId as unanswered, and I treat the value "0" as unanswered too. So I filter on (responseId ?: "0") == "0" and keep joinToString with its default comma separator. I name the lambda parameter form so it no longer shadows the outer it, the observed Boolean. When every form is answered the result is an empty string. When mForms is null it stays null, the same as before. The "0" meaning is my reading of how the app marks unanswered forms and still needs a look. A test should use a mix of null, "0" and real ids and check that only the first two titles appear.